Game types and image categories are passed around as bare integers. A game type of 0 means memory, and 0, 1 and 2 mean animals, fruits and vehicles. These numbers appear in the main screen, the memory screen and the memory view. This makes the code hard to read, and it is easy to mix a game type up with a category. The wanted outcome is readable, shared names for these values, with the app behaving exactly as before.

In MainActivity, showGameTypeDialog builds GameTypeDialog with a trailing 0 for the memory game type. The highscore fallback calls GameHelper.showGameHighscoreDialog with 0 as the game type. When the player count changes, GameState.removeSavedGameState is called with 0, 1 and 2, one for each category. Only the comments tell the reader what these numbers stand for. MemoryActivity sets gameState.gameType to 0, and MemoryView switches on gameState.category using 0, 1 and 2. It also compares gameState.category against 1 to pick fruit-specific sound handling.

I want named public static final int constants on MainActivity: GAME_TYPE_MEMORY, CATEGORY_ANIMALS, CATEGORY_FRUITS and CATEGORY_VEHICLES. Their values must stay 0, 0, 1 and 2, because saved game states and bundle extras such as "category" already hold these raw values. MemoryView uses them as switch case labels, so they have to be compile-time constants, which rules out an enum. It also keeps every int signature as it is. MainActivity is the natural home because the other classes already refer to it. Everything else is a straight substitution with no change in behavior. A good check is that the memory view still loads the right image arrays and sounds for each category, and that changing the player count still clears the same three saved states.